PlayerPool still refers to the player pool through the unclear `b.h.h.f_2` type and its bare `a()` methods. That makes acquiring and releasing pooled players hard to read and to maintain. The pool should use the standard AndroidX pool API with readable acquire and release calls, keeping its capacity and behaviour the same. The bandwidth listener type should also be referenced by its current name.

Right now `pool` is a `b.h.h.f_2<d.d.b.a.K>` built with capacity 3. `acquirePlayer` calls `pool.a()` and creates a fresh player when that returns null. The release path logs the hash code and returns `pool.a(simpleExoPlayer)`. The two calls share one name but do opposite things, so a reader has to know that the no-argument `a` acquires and the one-argument `a` releases. `Pools.SimplePool` from `androidx.core.util` probably has the same semantics. `acquire()` returns null when the pool is empty, and `release()` returns a boolean for whether the instance was stored. I'll switch to it with the same capacity of 3, so the null check in `acquirePlayer` and the `false` return for a null player stay as they are. Other files are moving their unclear references to AndroidX types in the same way, so this keeps them consistent. I'm not adding a custom wrapper.

In the bandwidth-meter setup, the listener attached with a main-looper handler becomes `BandwidthLogger`. That class has to exist with the same listener contract that `createdMeter.f.a(handler, ...)` expects, and any leftover `BandwidthListener` references elsewhere still need checking. The androidx.core dependency also has to be available. A test should check three things: acquire on an empty pool gives a new player, a released player comes back on the next acquire, and release returns false once three players are already held.